The pull-to-refresh scroll view in this activity and across the app is driven through cryptic one-letter methods. f() ends a refresh, h() and i() ask which end was pulled, and listeners are declared as PullToRefreshBase.c with a callback a(). Nobody can tell from the call sites what these do, and comments have to explain them. The wrapper now exposes descriptive names, and every caller should use them: ending a refresh, checking header or footer, and handling a refresh. Behaviour must not change. Refreshes still finish on every success, failure and trade-limited path.

In SingleHolderAddActivity the refresh view gets told a pull has finished in several places. These are the quote request's success and failure callbacks, the two trade-limited shortcuts (codes "101583" and "210002", chosen by GoldApplication.pageSize), and the success and failure methods of both fund handlers. Every one of them calls refreshScrollView.f(). The spinner only goes away because each response path makes that call. The name says nothing, though, and a nearby comment already has to explain that f() is still called when TradeLimiter blocks the request.

The cause is just naming. The pull-to-refresh component uses one-letter member names. Other screens have the same problem: c with a() for the refresh listener, h() and i() for header and footer. Since the component now offers onRefreshComplete(), isHeaderShown(), isFooterShown() and OnRefreshListener with onRefresh(), I'll switch to those names everywhere. I won't add helper wrappers in each activity or leave the old names as aliases, because that keeps two vocabularies alive. I'm mapping one call to one call, so the control flow and call order stay as they are. In the fund handlers, onRefreshComplete() still runs before the JSON is parsed on success, and after the "请求失败" toast on failure. The limited-trade branches still end the refresh without sending a request.

This activity needs no renamed listener or header check; only the completion call changes. Other files are different. GameMainFragment and MySubscriptionActivity declare anonymous listeners and must implement onRefresh instead of a, and they test isHeaderShown/isFooterShown. TradeTuruoverHisIcbcActivity already uses onRefresh but still calls h(). OptionalFragment, TradeOpenActivity and TradeIcbcWithdrawFragment only need the completion rename. Some comments still say "h()" or "f()" and should probably be reworded to match. Any remaining callers of the old names in files I haven't touched still need a search before I'm done, since one missed call won't compile.

A test should pin down that the refresh ends on every path in this activity. That covers a successful quote, a failed quote, pageSize 1 and 2 with the trade limiter on, and success and failure of both fund handlers. A mocked or spied refresh view should see onRefreshComplete() called once per response. The tests should also confirm that no fund request is made when TradeLimiter reports the code as limited.